Across the codebase, androidx.lifecycle types are referred to by opaque one-letter names such as v, z, x and q0 instead of their real ones. This makes the code hard to read and fragile against the library's public API. ItemWithVisibility is one such place. It, and the other places like it, should use the proper lifecycle type names.

ItemWithVisibility imports androidx.lifecycle.v and keeps a field of that type named visibility. It is set through setVisibility and starts out null. Going by how the neighbouring code uses v, as the return type of observe-style getters, it is the read-only LiveData. Code that uses z always builds it as the mutable holder, so z maps to MutableLiveData. The one-letter names are unclear, and nothing guarantees they resolve against the public lifecycle API. So I am switching to LiveData, the public name. The setter takes the base read-only type rather than MutableLiveData, so callers can still pass either kind.

The change has to go everywhere at once. That means ShareTripManager, SeatMapPresenter, ApproveTripVM and DorroVikOneWayFlightViewModel now, and other callers after that. The references to q0, b and x become ViewModel, AndroidViewModel and MediatorLiveData. I still need to check how visibility is observed further down in this file. A build that compiles, plus a test that a set LiveData drives the item's view visibility, would pin this down.